CommunicationViewModel exposes the source and target locales twice: once as properties and again through getter functions that only return those properties. Callers mix the two styles. The view model should offer one way to read each locale, with all callers using it and behaving as before.

Today CommunicationViewModel has sourceLocale() and targetLocale() functions that only return the sourceLocale and targetLocale properties. The properties are already readable, since the view model itself reads targetLocale.value elsewhere. The functions therefore add nothing except a second spelling. The language-choice dialog calls them in its click handler to get the default locale string for ChoiceLanguageListFragment. TextTranslateFragment calls them to get the language tags. I'll delete both functions and switch those callers to read the property's value directly. I'm not adding new accessors, because the property is the natural public surface. Keeping only the functions would be the odd choice when the view model already reads the properties directly.

Behaviour has to stay the same. In the dialog, selectDirection still runs before the locale is read. If the value is null, the handler still returns early and no list opens. In the translate fragment, a null locale still yields a null tag. Any other callers of the removed functions still need a search, because the build breaks on each one. A test can check that a null locale opens no list but still records the direction.